Some local names in the Web Push crypto helper don't say what they hold. When keys are generated, the random 16-byte auth secret is held in a variable called `ad`, which reads like "associated data". In decryption, the sender's 65-byte ephemeral public key is held in `header`, which hides the role it plays in key agreement and HKDF. I want these renamed to match their meaning so the derivation is easier to review. Behaviour must not change.

In key generation, the 16 random bytes passed as the third argument to `Keys` are the auth secret. Later, decryption reads them back as `keys.auth`. Naming the local `ad` invites confusion with GCM associated data, so I'll call it `auth`, the same name the field is read by. In decrypt, the 65 bytes copied from offset 21 are the key id. The guard `idlen != 65` already treats that id as the sender's uncompressed P-256 ephemeral key. That value goes into `agree(keys.d, ...)` and is appended after `keys.publicKey` in the "WebPush: info" string. `header` is misleading there, because the real header is the salt, record size and idlen bytes that come before it. `senderKey` fits the existing comment about the order of receiver key and then sender key.

This is a pure rename. Every use sits inside these two functions: the `Keys(...)` construction, the `agree` call and the info concatenation. No other code should need to change. Byte offsets, length checks and the HKDF inputs stay as they are. I won't rename `keys.auth` or other fields, since their names already say what they mean. Existing round-trip decrypt tests, or a known-vector aes128gcm test, should keep passing without edits. That proves the info string is assembled in the same order.